The routine that classifies a line received from the device returns bare numbers, from 0 to 23 or -1, and the receiving screen branches on those same bare numbers. Nobody can tell what "case 14" or "result = 22" means without cross-checking the classifier, and 21, 22 and 23 sit out of sequence among the others. I want every type to have a readable name that both places share, so the two cannot quietly drift apart. The numeric results and the order of matching must stay exactly as they are, so the device behaves the same.

Today getReceivedStringType in helperProc runs a fixed chain of tests such as isReceivedStringModel, isReceivedStringDepth and isSecondsValue. The first test that matches sets result to a literal integer. If nothing matches, the method returns -1, and that includes an empty string. The numbers mostly rise with the test order, but not entirely. Depth returns 21 and sits between depth correction (11) and magnetic correction (12). New depth correction returns 22 and new magnetic value returns 23, and both sit after new turn correction (16). The switch in MainActivity repeats those literals: case 0 for model, case 1 for version, case 6 for position correction, and so on.

The trouble is that the meaning of each number lives only in the if chain. A reader of the switch has to open helperProc and count down the branches to learn that 4 is the device address. Anyone who adds a new type or renumbers one has to update both files by hand, and nothing ties the two together. That coupling is the real problem. The code itself works.

I will give each type a named compile-time int in Constants, for example RECEIVED_STRING_TYPE_MODEL, RECEIVED_STRING_TYPE_DEPTH and RECEIVED_STRING_TYPE_RESET_TO_DEFAULT. Both the classifier and the switch will refer to those names. An enum would arguably be cleaner. But it would change the method's return type and every caller, and the -1 "no match" result would need its own member. The int switch in MainActivity already shows how the value is used, so static final ints fit it directly: they remain valid case labels and change no signatures. Each constant keeps its current number, so the returned values are the same as before. I leave the -1 sentinel as a literal, because it is not a received-string type.

The order of the tests must not move. A line ending in " seconds." that also starts with a known prefix, such as "calibrate finish:", has to keep getting that prefix's type and not RECEIVED_STRING_TYPE_SECONDS_VALUE. Likewise, the correction tests come before their plain value counterparts. I will rewrite the comment above the chain to talk about types instead of numeric codes. It should still warn that the numbers do not follow the test order, since the out-of-sequence values are preserved. One useful side effect of named constants is that a mistake giving two names the same value would surface as a duplicate case label in the switch at compile time.

Every numeric case in MainActivity's handler needs the matching constant. That covers model, version, serial number, software version, device address, position correction and the rest further down. The URL type probably has a case there too, and it should be converted in the same way. Any other code that compares the result of getReceivedStringType against raw numbers still needs a look, and it should move to the names as well.

A test should feed one representative string per type into getReceivedStringType and check that it returns the named constant. For the existing types, it should also check that the constant's value equals the old number, which pins down that nothing was renumbered. It should cover precedence: a "calibrate finish:" line ending in " seconds." must yield the calibration-finish type, and a depth-correction line must not be classified as plain depth. Finally, it should check that an empty string and an unrecognised line both return -1.